The banner state classes, starting with RefreshingState, call helpers with unclear short names like l_2.f and m_2 for their null checks and missing-branch errors. Readers can't tell what these do. Switch to the standard Kotlin runtime helpers so intent is obvious, with no change in behavior.

RefreshingState.transition first checks that action is not null by calling l_2.f(action, "action"). It then switches over the BannerAction constants. Fill, NoFill and RequestFailed all go back to LoadedState, Destroy goes to DestroyedState, and the default branch throws a new m_2. From how these are used, l_2.f is probably a non-null parameter check and m_2 is probably a "no when branch matched" exception, but the names hide that. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. Those are the real types and methods the calls stand for, so this is a rename, not a rewrite of the switch.

The same mapping belongs in LoadingState, ShowDetailsDtoKt, InterstitialAds, BannerAds and the other classes that use these helpers. There, l_2.a becomes Intrinsics.areEqual and the function and lambda types move to Function0 and Lambda. A test should check two things for RefreshingState. Each action must still lead to the same state. A null action must still throw an exception naming "action".